Buying relationship seats from the unlock dialog should run through the app's shared response dispatching, like other callbacks, rather than its own inline handling. After a purchase the dialog must close and the seat list reload. The flow also needs coverage in the J29 journey test.

Today RelationshipListFragment hands RelationshipActionDialog a lambda that clears `setting` and calls `loadRelationshipList(0)`. The dialog's confirm button passes its own inline response lambda to `AlbeMexManager.buyRelationshipSeat`. That lambda re-enables the button, toasts `response.msg` on failure, and otherwise dismisses and runs `onBought`. I want that logic in the shared dispatchers. The dialog will hold a DispatchingCallback as its host and give the SDK a `ResponseDispatcher` of kind 13 carrying the dialog and the button. The fragment will pass `new DispatchingCallback(this, 21)`. I am keeping the shared dispatchers rather than inventing another Runnable-style interface.

Kind 13 has to reach the fragment through the host. So DispatchingCallback needs a `fragment` accessor over its target. The kind-13 branch must do everything the lambda did: re-enable the view, show the message on failure, dismiss, then null `setting` and reload from page 0. I still need to check that `setting` and `loadRelationshipList` are reachable from there. The test should recharge coins, confirm a purchase, wait for a fourth row, and assert the dialog is no longer showing.